The feed module title row binding names its views after the wrong roles. The view it calls the title text is really the "show more" button, and the view it calls the body text is really the module title. That makes holder code that sets the title or toggles show-more confusing to read and easy to get wrong. The player module's title row also has a recipe link text that the binding does not expose at all. Rename the fields to match their roles and give optional access to the recipe link text. Modules without that view must keep working.

Today the title container binding looks up `R.id.W` as `titleText` and `R.id.f0` as `bodyText`, both through `ViewBindings.findChildViewById`. Both are required: if either is missing, the code breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. In use, the `W` view acts as the show-more button and the `f0` emoji text view holds the module title. Holders such as the collection holder call `setTitle` and toggle show-more, so the old names invite mixing the two up. I rename the fields to `showMore` and `title` and keep the same IDs, types and required checks.

The player module's title row has an extra recipe link view, `R.id.recipe_link_text`. The same title container is probably included by several module layouts, so making this view required would make binding throw for every module that lacks it. I look it up outside the required checks and pass it to the constructor as a possibly null `recipeLinkText`. Callers have to null-check it. I still need to confirm that the ID exists in the resources and sits in the player layout.

The renames ripple outward. Every caller of `titleText` or `bodyText` has to move to the new names. The horizontal-scroll module binding is renaming its own fields at the same time: `titleContainer` becomes `feedModuleTitleContainer`, `recyclerView` becomes `horizontalScrollRecyclerView`, `linearLayout` becomes `pageIndicator`, and it gains `getRoot()`. Holders that read those fields need updating too.

Tests should cover three things. Binding a container without the recipe link view succeeds and leaves that field null. Binding a container that has it returns that view. A missing `W` or `f0` view still throws with the resource name.